On the recruit management screen, the online tab loses its host and its tab tag when the system re-creates it, for example after the screen turns or the process comes back. After that, the add button, data loading and row taps break. The tab should keep working after re-creation. It should list postings again, and a row should still open its posting.

RecruitManagementOnline gets managementInterface and FeagmentTag only through its two-argument constructor. The comment above that constructor already warns that a fragment built with the empty constructor has a null managementInterface. The system always re-creates fragments through that empty constructor, so after a rotation the add button, loadData and row clicks all call a null interface, and the tab tag is gone too. The offline and other tabs have the same flaw, and I am fixing them the same way.

I could make the host re-set these fields after re-creation, but the fragment can recover them itself. The tag goes into the arguments Bundle, which survives re-creation, and onCreate reads it back. The interface is taken from the host in onAttach by casting the Context to RecruitManagementInterface. That assumes the host activity implements the interface, which is probably true, but it is worth checking.

The pager adapter also needs a change. It returns fragments from its list, so it has to swap in the instance the system restored. Otherwise getItem keeps handing out the fresh, unshown copy the activity built. The test should recreate the activity, wait for the posting to list again, and tap a row to confirm the detail screen opens.